The chameleon context class loads its native libraries straight through System.loadLibrary and declares its driver calls (start, stop, event checks and emits, path mappings, script evaluation) as JNI externals bound to this class. Other modules, such as settings, operational data and the loggers, do the same in their own ways. We want native library loading to go through one shared path across modules. We also want the driver entry points reached through a single place, not JNI symbols tied to each class. Callers and the executor behaviour must stay as they are.

Right now the companion init of ContextDelegate logs a message, then calls System.loadLibrary for "crypto.1.0.2" and then "chameleon_jni". Seven private external functions carry the driver calls: nativeStartChameleonContext, nativeStop, nativeHasDeviceDriverEvent, nativeEmitDeviceDriverEvent, nativeSetStoragePathMapping, nativeSetResourcePathMapping and nativeEvaluateJavascript. Because they are external members, their JNI symbols are bound to this class's name, and nothing else can reach or replace those calls without a library that exports matching symbols.

I'll change both load calls to NativeLibraries.load and keep the order, since chameleon_jni probably depends on the crypto library being loaded first. The settings JNI loader and the operational-data init move to the same loader in this pass. I'll keep each private native* method with its current name and signature, but give each a body that forwards to a ChameleonJni object: startChameleonContext, stop, hasDeviceDriverEvent, emitDeviceDriverEvent, setStoragePathMapping, setResourcePathMapping and evaluateJavascript. This means every caller inside ContextDelegate, including the code that runs these on the JavaScript executor, stays untouched. Renaming the call sites would spread the change for no gain. I'll also update the class doc and the comment above these methods so they stop describing them as true JNI calls.

The two Boolean-returning methods must keep returning Boolean through the forwarders. The emit call must pass isJSON through unchanged. The Logger objects also declare log_ and logger_set_ as externals, so they move to forwarders too, either into ChameleonJni or a settings log object. The ChameleonJni object and NativeLibraries still need a look to confirm their signatures match these calls. A test should check that each native* method forwards its arguments and return value unchanged. It should also check that the libraries load in the same order as before.